The message-list screen clears its private-message notification and the matching pending push data with a bare literal id, 3, and a comment has to remind readers to keep the two in step. That number says nothing about what it means, and nothing ties it to the push-type definitions. It would silently break if those ids ever changed. The screen should refer to the private-message push type by name so the meaning is clear. The nearby Javadoc also wrongly calls REQUEST_CHAT a "result code" when it is a request code.

Today MessageList, while building its view, loads sessions from the database. It then calls NotificationHelper.getNotificationManager().cancel(3) and PushDataDispatcher.remove(3), and a comment warns that both use id 3. The problem is a magic number. Nothing in the code links it to private messages, and only the comment keeps the two calls agreeing. MessageCenter has the same pattern with 1 and 2 for comments and replies, and its type switch uses 0 through 4. So this is a wider move from literals to named constants.

PushDataParser.PushDataType appears to be where push ids get names. Using PushDataType.private_message in both calls keeps them in step through one symbol instead of a reminder. I keep the comment but drop the literal "3" from it, since the name now carries the meaning. One thing I need to check is that private_message is an int constant equal to 3. NotificationManager.cancel takes an int, and the notification is probably posted under that same id somewhere, so a different value would leave it uncleared. PushDataDispatcher.remove must also accept the same type.

While I'm here, I correct the REQUEST_CHAT Javadoc to say "request code", because that is how it is used. In onItemLongClick I fold the redundant chatItem local into the final session variable; the behaviour is the same. The position >= 2 guard and the position - 1 offset stay as they are. A test should confirm that opening the screen still cancels the private-message notification and removes its push data, and that comment and reply notifications are left alone.